The login screen's device-connection code is hard to follow because several fields and a helper are named for what they once seemed to be rather than what they do. The "selected index" field holds either a tapped device's index or a negative code that picks the auth path. The dialog helper, the connection task and the "send to handler" helper have vague names. A counter's name does not match its use. Give these names that say what they carry, across every class that uses them, without changing connection behaviour, so the next fix to the connect flow is easier to get right.

The device click listener, `DeviceConnectThread2`, `LoginMessageHandler2`, `TimeoutWatchThread` and `LoginActivity` all share package-private state on the activity. `selectedIndex` is the worst name. The click listener and `onDialogResult` store a device index in it. The message handler stores -2 or -3 in it before queuing the connect task. `DeviceConnectThread2` then switches on it: -3 and the other negative case go down auth paths, and any other value means "open a fresh TCP connection". A field that is sometimes an index and sometimes an opcode should be named for its job, which is telling the connect task what to do. I'll call it `actionCode`.

The other names are smaller problems. `dialogManager` is the prompt, edit and text dialog helper that returns choices through `onDialogResult`, so `choiceDialog` reads better at the call sites. `sendToHandler` only wraps `postMessage` with a text and a state code, so `sendStateMessage` says what it sends. `connectThread` becomes `connectRunnable`, because it is only ever handed to `AppContext.threadPool.execute` and never started by hand. It is still declared as a `Thread` holding a `DeviceConnectThread2`, and I am not changing that type here. `retryCount` becomes `wifiStateCount`, since it probably counts Wi-Fi state events from the receiver rather than retries. I should confirm that against its uses before I commit to the name.

I am keeping this a pure rename rather than restructuring. Replacing the overloaded int with separate fields, or an enum for the negative codes, is tempting, but it would change how `DeviceConnectThread2` decides its path. That belongs in its own change. The comments that mention `selectedIndex` or `connectThread` have to be updated too, or they will point at names that no longer exist. The comment on the size check and the one on the -3 prompt code stay as they are.

Since the fields and the static helper are package-private, every class in the package that touches them has to change in the same step. Other files beyond these five may also use `dialogManager`, `sendToHandler` or `retryCount`, so I need a project-wide search, and the build itself will catch any I miss. Tests should show that nothing moved. Tapping a not-yet-connected device still sets the code to the device index and queues the connect task. Messages 2, 3 with a stored password, and 4 still set -2 or -3 before queuing it. Tapping an already-connected host still posts state 5. The TCP-version checks still post -1 with the same strings.